The view bindings for the subscribe-store list item, and for many other adapters, holders and fragments, look up their views through `R.ViewIds.*` instead of the resource id class. Every binding should refer to the standard `R.id` ids, so that each binding matches its layout and the `@BindView` annotations on the holder. Until then the build and the item views depend on an id holder that is out of step with the rest of the code.

`SubscribeStoreAdapter$SubscribeStoreHolder_ViewBinding` fills the four fields of `SubscribeStoreHolder` through `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds`: the cover `ImageView` and three `TextView`s for name, introduction and distance. The holder's own `@BindView` annotations use the same `R.ViewIds` names. Binding code normally points at `R.id`, the class that resource generation fills from the layout XML. I'm not sure `R.ViewIds` is defined the same way, and it probably isn't, so I want every reference to go back to `R.id`. I'll leave the lookup logic alone, because `findRequiredViewAsType` already fails when the view is missing or has the wrong type, and that is the check I want to keep.

The binding class and the annotated holder have to agree, so I'm changing `SubscribeStoreHolder`'s `@BindView` ids as well. The same swap applies to the other bindings: RecommendStoreAdapter, HomeMallGoodsListAdapter, WebFragment, the base recycler holders, FifthGenGuideAdapter, BeautyWholeSaleGoodsAdapter and more. I'll search the project for any `R.ViewIds` reference that remains. I also need to check that every id, such as `tv_store_distance` (used by two adapters), really exists in the layouts under `R.id`. A test should inflate each item layout and bind it, so that a missing id or a wrong view type shows up as a failure and not as a crash while scrolling.